In MapsMarkerEditHelper, AlertDialog.Builder is imported under the unclear alias e_2, so the unsaved-changes dialog call is hard to read. The same import-alias pattern appears in other files. Imports should use the real class names so readers can see which builder or client is being constructed.

Right now MapsMarkerEditHelper imports androidx.appcompat.app.AlertDialog.Builder as e_2. It then calls e_2 with the fragment's context and the MaterialAlertDialog theme overlay once dialogShown flips to true. The name e_2 tells a reader nothing. Other files do the same thing with aliases like AlertDialogBuilder, and the API provider uses HttpClientWrapper and RestClient in place of OkHttpClient and Retrofit. I'll drop the alias, import Builder directly, and call Builder(...) at the call site.

I'm using the plain name Builder instead of a clearer alias, because nothing in this file seems to clash with it. I still need to check the imports, since some other Builder could be imported here as well. The change only renames the symbol, so the dialog's context, theme, listeners and dialogShown guard all stay as they are. A test only needs to confirm the file compiles and the dialog still opens once.